The browser activity still imports AppUtils from the old app.util package and calls saveStringPreference. The shared helper now lives under app.common.util, and its string-preference writer has a different name. The activity needs to follow that move so it compiles against the relocated helper. The home-page reset must behave as it does today.

AppUtils has moved to app.common.util, and the other callers are switching their imports in the same step. This activity still imports app.util.AppUtils, so it will not resolve. In onCreate, when browserHomePage is empty, the code compares the "home_page_from_console" value in the "Ixvetra" preferences with the default home page. If they match, it sets the default to "about:blank" and clears that key with saveStringPreference. The relocated helper names that string writer storeStringPreference, which is why BrowserPolicyManager.enableLockout is changing to it too. I'll change the import and rename that one call. The arguments and the surrounding logic stay exactly as they are.

I could keep an alias in the old package instead. But the other callers are already moving, so a straight rename is cleaner. AppUtils.saveBooleanPreference(context, ...) is still called with a context elsewhere, so I won't touch the boolean calls here. I still need to check the other AppUtils calls in this file, like isNullOrEmpty, getDefaultHomePage and setDefaultHomePage. They should exist with the same signatures in the new package. A test should check one case: when the console home page matches the default, the default becomes "about:blank" and "home_page_from_console" ends up empty.